The auto-lock delay screen and the photo-sync (Wi-Fi only vs. mobile data) screen cannot get their presenters from the main app graph. The sync screen still asks a separate photo component for its presenter. Both screens should open and work like the other settings screens: auto-lock can be toggled and its delay chosen, and the sync network choice is saved.

AppGraph already builds the presenters for the other settings screens, such as getFaceDownLockSettingsPresenter, from shared pieces like pinInteractor, uiScheduler and errorParser. It has no factory for LockPresenter or FileSyncSettingsPresenter. FileSyncSettingsActivity currently asks AppComponentHolder.getPhotoComponent() for its presenter. It also calls a few helpers (getThemeString, setOnSingleClickListener, and an unclear `s(true)` in the toolbar block) that I am switching to UiUtils.getStringFromAttribute, onClick and setDisplayHomeAsUpEnabled. I will add two factories next to the face-down one and point the activity at getAppComponent(). LockPresenter gets pinInteractor plus pinUnlockFlow. FileSyncSettingsPresenter takes subscriptionViewModel, probably because sync depends on the subscription. Both also take uiScheduler and errorParser. I am not keeping a separate component for one presenter.

Robolectric tests should check the following. The lock switch starts off. Turning it on enables the delay at 15 seconds. There are four delay options, and picking the third one stores 45. Turning it off clears the delay to 0. For sync, tapping Wi-Fi-only sets isSyncByWifi and shows progress, and tapping cellular clears isSyncByWifi. The Moxy view-state provider for the sync presenter also has to exist.